The tenant screens (offers, the tenant dashboard, onboarding and booking request lists, "my requests", and the guardian's virtual account) need to reach these backend calls through the tenant bank-account fetcher. Today that class exposes only a single paginated bank-account list, so screens either cannot reach these calls or would have to talk to the raw API and handle responses themselves. Please expose these operations, plus access to the underlying service, with responses wrapped the same way as other repository calls. Screens and view models can then use one consistent entry point.

Right now `BankAccountListFetcher` holds a `TenantRequestApi` and offers one method, `fetchList(limit, offset, isPrimary, continuation)`. It builds query pairs for limit, offset and is_primary and hands them to `CoroutineUtils` together with a `ServiceCallAdapter` wrapping the API. The tenant screens also need the dashboard, offer details, availing an offer, the onboarding and booking request lists, "my requests" and the virtual account. None of that goes through this class, and the API interface already declares those endpoints.

I'm putting thin suspend-style wrappers on the fetcher. Each one except `fetchBankAccounts` passes a lambda to `ResourceCallsKt.execute`, and that lambda calls the matching `TenantRequestApi` method with the continuation it receives. The sibling repositories get the same treatment: `SettlementRepository` gains `uploadPaymentProof` and `FenteNiaRepository` gains the reminder and record-payment calls. That keeps result handling in one place. Copying the `ServiceCallAdapter` route would not give me that, because it is built around a numeric selector, and `execute` handles each endpoint directly.

`fetchBankAccounts` keeps the paginated listing's existing path by delegating to `fetchList` without changes. Screens refer to the service under several names, so I'm adding `getApi`, `getRepository` and `getRestApiService`, all returning the same `TenantRequestApi` instance. Offer ids are `long`, and the request lists take the caller's options map and pass it through untouched.

The cast `(Function1)` plus the `(Continuation) call` inside each lambda is how Java hands a suspend lambda to `execute`. If the wrong API method gets paired with a wrapper, it would compile silently, so each name needs checking against the interface. The interface also needs `fetchOfferDetails`, `availOffer`, `getTenantDashboard`, `fetchMyOnBoardingRequests` and `getVirtualAccountDetails`, and that still needs a look.

Tests should mock `TenantRequestApi` and confirm that each wrapper calls exactly the intended method. They should check that the id or options map is forwarded unchanged. They should also confirm that `fetchBankAccounts` yields the same query pairs (limit, offset, is_primary) as `fetchList`.